In the catalog details screen, the loop that builds the add-to-cart attribute entries uses a local variable named selectedAttributes2. It sits next to the list selectedAttributes, which makes the code hard to read and easy to misuse. Please give it a clear name without changing behaviour.

The nested loop walks selectedAttributesList. For each chosen value of each option, it creates an AddToCartPOST.SelectedAttributes, sets option_id from the option and options_values_id from the value, then appends it to the selectedAttributes list. The comment above the loop explains the flattening: option A with one value plus option B with two values gives three entries. The logic is correct. The problem is the name. selectedAttributes2 reads like a second list, and it differs from the target collection only by a trailing digit, so it is easy to add the wrong thing or misread which object is being filled.

I'm renaming it to the singular selectedAttribute. That shows it is one element going into the plural list. I'm only renaming, not also pulling the option and value into locals. The variable is scoped to the inner loop body, so nothing outside it needs to change. Because behaviour stays the same, the existing add-to-cart payload checks should still pass. A test should confirm that one entry is produced per option-value pair with the right ids.